The splash screen keeps its own private copy of the stored account: it reads the AccountManager once, when its view model is created, and builds its own token record from that read. The rest of the app already has one shared place for the current account and its tokens. The two can disagree. A token the splash screen updates, or an account that login completes, is not seen by the other side. The splash screen should use the same account state as the rest of the app.

Right now SplashViewModel builds a nested StoredAccount when it is constructed. StoredAccount.read asks the AccountManager for accounts of the package's type and takes the first one. From it, it makes a TokenEntity holding the peeked auth token and the "refreshToken" user data, and it also records the account count. Its own comment says it copies what AccountEssentials does. So there are two readers of the same storage. The splash copy is also a frozen snapshot. When the view model sets accountEssentials.token?.authToken before posting toUserLogin, that write lands on a private object nobody else holds. Likewise, when login calls completeAuthentication on the shared AccountEssentials, the splash model's snapshot never learns of it.

I'd rather delete the duplicate than teach StoredAccount to refresh itself. Keeping the class and re-reading on demand would still leave two sources of truth with separate token objects. So I make the view model a KoinComponent and inject AccountEssentials lazily, keeping the property name accountEssentials so the rest of the class reads the same. The TokenEntity import goes away. The AccountManager import stays; other code in this class probably still uses it, and that is worth a look. Because `by inject()` is lazy, the account is resolved on first access rather than at construction. I need to check that nothing relied on the eager read. I also need to confirm that AccountEssentials offers whatever the splash logic took from tokenCount and token, and that it is bound in the Koin module.

The login helper now passes a nullable result.data into completeAuthentication, so that signature has to accept null. A test should check that the splash view model and the login flow share one AccountEssentials instance, so a completed authentication is visible on the splash side. It should also cover the case with no stored account, where token is null.